The trade screen's key handler compares against the bare number 256 for escape and uses meaningless parameter names `b` and `c`. The handler should be readable without a comment explaining magic numbers. Escape must still close the container through the player and consume the key.

Right now `m_7933_` in ChocolateLovertradeScreen takes `key, b, c`. It checks `key == 256` with a comment saying that is escape. If it matches, it calls `m_6915_()` on the client's player so the server learns the menu closed, and returns true. Otherwise it passes all three arguments to super. The behaviour is fine. The problem is readability: the literal needs a comment to explain it, and `b` and `c` hide that they are the scan code and the modifier bits.

I'll import `org.lwjgl.glfw.GLFW` and compare against `GLFW.GLFW_KEY_ESCAPE`. The named constant replaces the comment, which I'll drop. I'll rename the parameters to `scanCode` and `modifiers` and forward them to super unchanged, so other keys behave as before. The item classes are getting the same kind of parameter cleanup (`par1ItemStack` becomes `itemstack`), so this fits that pass. Any test only needs to confirm that escape still closes through the player and returns true, and that other keys still reach the superclass.